On the home page, tapping "Créer un club" does not start creating a club. It only drops the user into the account part of the settings, and they have to find the creation step from there. Tapping it should open the club creation page in the browser right away. When the user comes back from that page and confirms the new club with OK, the next game played on the board should be uploaded to that club. The home broadcast card should switch the app to broadcast mode. The creation flow should be covered the way a user actually goes through it.

Today the home page's club hint of kind 2 in HomeAction sets the navigation to the settings with the "account" section. That is a detour. HomeNavigation's kind 0, which is tied to the home broadcast card, pushes an AppNavigation for a "broadcast" screen. MainActivity.syncAccount with the navigation callback already starts a club creation and opens the account settings, and kind 1 uses it for the callbacks. So the cheapest fix is to send the home "Créer un club" button through that same path. I will make HomeNavigation always call syncAccount. HomeAction's second kind then becomes the broadcast card, and it calls MainActivity.switchMode with ModeType.BROADCAST. I prefer this to adding a third route, because the creation logic stays in one place. I still need to check that the composables wire those kinds to the right buttons.

The current test in ClubMembershipTest skips the UI for starting the creation. It runs ClubTask bytes 14 and 17 under c.lock, and it seeds an existing club so it can assert that the first club is the destination before confirmation. The rewrite drives the real activity instead. Alice has no club. The test taps "Accueil" and then "Créer un club", and reads the URL from the activity that was started. That URL must point at the origin plus /mes-clubs/nouveau and carry her account_id. The test then feeds the redirect back through onNewIntent on the same activity rather than launching a fresh screen, which matches how a browser return lands. It waits for "Club Neuf" to be offered and presses OK. The destination must become the created club id, and the offer must disappear.

Checking clubRef.clubId proves little on its own. The test should instead connect the Bluetooth board, play e2e4, and wait until the server holds exactly one game whose club field is the new id. The ClubTask import then goes away.

The AppStart harness also needs to act as the browser. After a label press, if the started intent is a VIEW on the club origin and start.web fields are given, it submits the page and hands the return link back through onNewIntent. Otherwise it leaves things alone. NavigationTest's expectations for the settings header may also need an update, since what the account section shows probably changes.